The app-open ad manager talks to the ads SDK through opaque internal types and members rather than the SDK's public API. These include p6_2, p6_2.a, ad.b.t and ad.b(activity), along with project wrappers such as RequestBuilder and AdLoadRequest. This breaks easily on any SDK update, is hard to read, and differs from how the rest of the app is moving to load ads. I want the app-open ad to be loaded, given its full-screen callback and shown through the SDK's documented public app-open ad API. The existing timing, gating and lifecycle behaviour should stay as it is.

AppOpenManager keeps the cached ad in a field of type p6_2. In the load path it builds a request with new RequestBuilder(29) wrapped in an AdLoadRequest. It then calls p6_2.a(application, adUnitId, request, loadCallback), but only once an activity is tracked, because the ad unit id comes from that activity's resources. In the show path it attaches the AppOpenAdShowCallback by assigning ad.b.t directly and shows the ad with ad.b(activity). I can't tell what the 29 passed to RequestBuilder means. None of these names say what they do, and reaching into a nested member to set a callback depends on internal layout that the SDK doesn't promise to keep.

The public SDK already covers every one of these steps. AppOpenAd replaces p6_2 as the field type. AdRequest.Builder().build() replaces the wrapper pair. AppOpenAd.load takes the same four arguments in the same order. setFullScreenContentCallback and show(activity) replace the field write and the b call. The other screens are switching from their wrapper loaders to AdLoader and AdRequest in the same way, so this keeps the ad code consistent. I'm not adding a new abstraction over the SDK, because the wrappers being dropped are exactly that kind of layer and they only hid the API.

Behaviour should otherwise stay the same. The 4 * 60 * 60 * 1000 ms freshness check, setting adShowing before the show call, the early return when currentActivity is null, and the rule that a stale or missing ad triggers a load all stay as they are. One thing needs care: AppOpenAdLoadCallback and AppOpenAdShowCallback have to be compatible with what AppOpenAd.load and setFullScreenContentCallback accept. The load callback probably has to extend AppOpenAd.AppOpenAdLoadCallback and hand back an AppOpenAd to assign to appOpenAd, and the show callback has to be a FullScreenContentCallback. Those classes live in adcallbacks and need a look, possibly an update, along with anything else that reads appOpenAd as p6_2. The old request carried the value 29, and I don't know what that configured, so I should check that a plain default request doesn't change something that matters.

For tests, I'd pin down three things. A load happens only when an activity is tracked and the ad unit string resolves. The full-screen callback is set and adShowing becomes true before show is called. An ad older than the four-hour window is not shown and starts a fresh load instead.